The payment response handler leaves the checkout in a bad state in several places. When the response carries a status error, the no-connection dialog appears, but the handler still goes on into the status-code handling. If creating the managed PayPal fragment fails, the error dialog shows, yet the handler and the payment view model both stay marked as busy or pending, so the flow can get stuck. A rejected recharge records the online-recharge failure analytics event twice. The fallback branch decides whether to clear the shared pending flag using only its own stale state. Each of these outcomes should be handled once and cleanly.

Today a non-null `response.statusError?.code` hides the loader, shows the connection dialog and logs the description. It then falls into the `when (response.statusCode)` block anyway, so the user can get a second dialog or a state change on top of the connection error. Returning right after logging ends the handling there, whereas the comment currently says processing continues into the statusCode branches. In the managed PayPal path, the `InvalidArgumentException` catch only calls `showError()`. `isBusy` and `isManagedPayPalPending` stay true, and later responses or the UI will probably treat a payment as still in flight. I clear both before calling `showError()`. I use `postValue(false)` because the other branches already clear the view-model flag that way, and this code may not run on the main thread.

In the REJECTED branch, `RICARICA_ONLINE_KO` is tracked once with no condition and then again inside the `isRecharge` branch. A recharge rejection therefore counts twice, and an online-pay rejection also records a recharge KO. I drop the unconditional call and keep the `isRecharge`/else split, which tracks the right event once. In the `else` branch, `isBusy` is this instance's own field, so if the flag was set by another path or by an earlier handler it never gets cleared. Going by its comment, the REJECTED branch reads the shared value first. I do the same here, reading `isManagedPayPalPending.value ?: false` into `isBusy` before the check, so null counts as not pending.

Tests should cover these cases. A status error must not reach any statusCode handling and must not call `onPaymentRejected`. A failure creating the fragment must leave `isBusy` false and post false to the pending flag. A recharge rejection must track `RICARICA_ONLINE_KO` exactly once, and a pay rejection must not track it at all. The fallback branch must clear the flag when the view model reports it pending, even if this instance's `isBusy` started false.